Several names in the meeting screen describe something other than what the code does, and that keeps misleading whoever reads it. The handler message posted during view setup sounds like it starts screen sharing, and its handler sounds like whiteboard capture. In fact both only refresh the network signal icon every two seconds. The public method the conference activity calls to "set share camera and hand view" only updates the mute button icon. The message dispatch method also has an unclear name. Please rename these so they match their behaviour. Runtime behaviour must not change.

Right now the fragment's view setup posts MSG_START_SHARE_SCREEN, which has the value 11, right after scheduling MSG_HIDDEN_CONTROL_BAR. The dispatch switch sends that message to startWhiteboardCapture. That method calls setNetworkSignal(getNetworkQuality(false)) and then re-posts the same message with a 2 * 1000 ms delay. Its doc comment already says it refreshes the network icon and loops until onDestroyView clears the handler queue. So the code is a network-signal poller that is named as if it were a screen-sharing or whiteboard feature. Anyone searching for how screen sharing starts ends up in the wrong place.

The other names have the same problem. setShareCameraAndHandView(User) logs canHandup() and canShareCamera(), but its only effect is muteButton.setImageResource(getMicIcon(user)). The weak-reference handler forwards to dispatchMessage2, and it is unclear what the "2" means. I plan to rename the constant to MSG_POLL_NETWORK_SIGNAL, the poller to pollNetworkSignal, the mute method to updateMuteButton, and the dispatcher to handleMessage. I will also fold the temporary icon variable into the setImageResource call. I am not considering moving the polling into a separate component or changing its interval. The goal is names that tell the truth, with zero behaviour change.

I keep the constant's value at 11. The other message ids and the request codes stay as they are, so no id collides. Naming the dispatcher handleMessage is fine inside the static handler subclass. The call goes through fragmentRef.get(), so it binds to the fragment's private method and not to the handler's own override. The nested class can reach the private outer method. The fragment base class probably has no handleMessage of its own that this would accidentally override, but that is worth a quick check. The null checks on fragmentRef and its referent stay as they are.

The debug log line inside the mute method still prints the old "setShareCameraAndHandView" text. That is harmless and unrelated to behaviour, so I leave it alone here.

updateMuteButton is public, so callers outside the fragment have to follow the rename. Inside the fragment, the user-update path that also calls setShareCameraVisible, updateShareCameraButton and updateShareVisibility needs the new name. ConfActivity also calls it with accountData.getSelf() after refreshing the presenter, and that call site must change too. I should search the rest of the project for any other reference to the old public name. The private names and the constant only need to change within this file.

Since nothing should change at runtime, a test should pin down the existing behaviour. After view setup, the handler should hold the poll message. Handling that message should call setNetworkSignal and re-queue the same message about two seconds later. Clearing the handler queue should stop the loop. A second check should confirm that updating the user from the activity still sets the mute button to the icon that getMicIcon returns for that user.